The test file for ForpostPlayer has its android imports out of alphabetical order. Two tests also call play with bare arguments that don't say what real scenario they model. The ordering should be fixed, and each of those calls should carry a short comment about the caller it mimics and what the numbers mean, so later readers don't have to guess.

In ForpostPlayerTest, the import of android.media.Image sits before android.media.AudioTrack, which breaks alphabetical order. I'll swap them, and nothing else about the imports changes. In streamThatEndsReachesOnError, play(105, 1f, activity, false, 50, 30000) only has a terse trailing "CameraPlayer" note. That note doesn't say why the test expects the order "started" and then an "error FLVReader: server read error". The point is that the stream runs out while the renderer is still filling its buffer, which the comment ties to the 50 argument as a count of NAL units. I'll put that explanation on its own line above the call, because a trailing note would get too long.

In unknownUrlReachesOnError, play(0, 0f, null, true, 25, -1) has no comment at all. I'll add a short trailing note that it stands for a cell in CameraScrollviewActivity's grid. That explains the null activity and the different flags and buffer size. None of this changes behaviour: the arguments, waits and assertions stay the same, so no new test is needed. The existing tests should still pass unchanged.